The start command opens the launcher, or any declared activity named through -Dstart.activity. When that screen is a tab host, it always shows the first tab. There is no way to see or screenshot the other tabs (zancheng or wode) as a user reaches them. I want to be able to name a tab so the printed activity, texts and target/screen.png come from that tab.

Today StartScreen opens the activity, then loops 30 times, sleeping 100 ms and idling the main looper each time so server calls can answer. After that it prints the shown activity and, for an ActivityGroup, the current inner activity, and it writes the screenshot. Nothing ever switches the tab, so a TabActivity host stays on its default tab. Now that tab activities run for real under Robolectric (the RealTabs shadows start each tab's activity and report it through getCurrentActivity), I can switch tabs through TabHost and have the inner activity report change.

I'll read a system property, start.tab, defaulting to empty. Partway through the wait loop, at i == 10, and only when the shown activity is a TabActivity, I'll call getTabHost().setCurrentTabByTag(tab). Switching mid-loop leaves the first tab time to settle. The remaining iterations then let the new tab's server calls answer before the print and the screenshot. I use the tag rather than an index because the README documents miaodian|zancheng|wode. That probably matches the tags the host registers, but I should confirm those tags in TabBaseActivity. An unknown tag, or a non-tab activity, simply leaves the screen as it is. The class comment needs the new option. Checking this mostly means running it by hand: the ACTIVITY line should name the chosen tab's activity.